The express detail screen, along with sibling profile screens, is written against cryptic short names: `c` for a lazy holder, `d.i.a.b.v.i.B0` to create it, `c()` and `d(...)` on the top bar, `k_2.b1` for a size conversion, and `d.c.a.c` for the binding config. Nobody can read or maintain it without guessing what each call does. The screen should use the real, descriptive library and base-class APIs so its intent is plain. Behaviour must stay exactly the same: reversed trace order, a back button, the title, 15dp item spacing, and the same binding layout and variable.

Today the activity holds `tracesAdapter` as a `c` built by `d.i.a.b.v.i.B0` from an `o.q.b.a` whose `a()` reads `viewModel.getExpressInfo().getTraces()` and wraps them in an `ExpressTraceAdapter`. `initView` reverses the traces in place and wires the top bar through `c()`, which returns a clickable view for `ExpressDetailCloseListener`, and `d(...)`, which takes the title string. It adds a `LinearLayoutSpaceItemDecoration` sized by `k_2.b1(15.0F)` and then calls `getValue()` on the lazy holder to attach the adapter. `initBinding` builds a `d.c.a.c` with the layout, variable id 10 and the view model, then passes it to `setBindingConfig`. None of these names say what they do, so the file is hard to work on.

I am mapping each call to the named API it stands for. The lazy holder becomes Kotlin's `Lazy`, created with `LazyKt.lazy` from a `Function0` with `invoke()`. The top bar calls become QMUI's `addLeftBackImageButton()` and `setTitle`. The size conversion becomes `SizeUtils.dp2px`. The binding pieces become `DataBindingConfig`, `initDataBinding` and `setDataBindingConfig`. The sibling screens (collections, customer-made, record list) move to the same names, so `BaseActivity` probably has to expose `initDataBinding` and `setDataBindingConfig` too. I still need to check that. I'm keeping the raw `Lazy` field type and the cast at `getValue()` rather than making it generic, because that matches how the other screens are being written.

The ordering matters most here. The lazy initializer must still run only on first `getValue()`, after `Collections.reverse`. The comment says the adapter receives that same list, so the lazy timing has to survive the move to `LazyKt.lazy`. Unlike the customer-made dialog, this initializer does not pass `this` anywhere, so the anonymous-class `this` mix-up fixed there does not arise here. The old imports `m.q.k_2` and `o.c` go away along with the calls that used them.

A test should open the screen with known traces and check three things: the adapter shows them in reversed order, the back button finishes the activity, and the title reads the `profile_express_track` string. It should also check that the item gap equals `SizeUtils.dp2px(15)` and that binding variable 10 receives the view model.